We want Robolectric tests for the other home-screen tabs, the new-rooms list and the gift rank page, next to the existing hot-list test. Today the way to find a home page fragment of a given type lives inside the hot-list test, so every new test would have to copy it. The lookup should be shared by all live tests, so the copies do not drift apart.

Right now LiveHotListFragmentTest has a static page(Activity, Class) helper. It casts the launched home activity to FragmentActivity and walks its support fragment manager's fragments. It returns the first one that is an instance of the requested type, or throws an AssertionError naming the missing type. The new LiveNewListFragmentTest and LiveRankFragmentTest need exactly this lookup. The hot-list test's helper is already package-visible, but the new tests sit in different packages, so that does not reach them. LiveTestSupport already holds the shared helpers such as idleUntil and signIn, so page belongs there as a public static method with the same behavior.

Once the helper moves, the hot-list test calls LiveTestSupport.page. Its Fragment and FragmentActivity imports become unused and go, but it still needs Activity for the home variable. LiveTestSupport needs the Activity, Fragment and FragmentActivity imports. The first-match rule matters: if two fragments of one type were ever attached, the helper would quietly pick one. The hot-list test should behave exactly as before, and the new tests cover the tab switching itself.